The start menu's click handler, which opens the copyright page, settings, the dictionary or help, is hard to read and maintain. It works through short, unclear method names and builds fragment transactions by constructing a library transaction class directly, not through the normal fragment manager calls. The same pattern appears in the sibling start navigation and action click handlers. I want these handlers written against the standard public AndroidX activity, action bar and fragment-manager calls, with the same behaviour. The titles, destination screens and the "don't stack a second settings screen" guard must not change.

Today each branch casts the start fragment's host to MainActivity through an unclear accessor, P(). Kind 0 sets the title to copy_rights through t().n(), creates a WebFragment for the bundled copyright page, and replaces R.id.root with it in a transaction built by constructing BackStackRecord around o() and finishing with d() and f(). Kind 1 does the same with the settings title. It first looks up the current root fragment with o().F() and only replaces it when that fragment is not already a SettingsFragment. Kind 2 calls showDictionary(1), and every other kind calls onHelpRequested().

The behaviour is fine. The problem is that nobody can tell what P, t, n, o, F, d and f mean without digging. Building the transaction object by hand also ties this code to how the fragment library implements transactions, not to its public API. I'll map each call to its standard meaning. The host comes from requireActivity(), which also fails with a clear message if the fragment has been detached. The title goes through getSupportActionBar().setTitle(). Transactions come from getSupportFragmentManager().beginTransaction(), then replace() and commit(), and the lookup uses findFragmentById(). I'm not adding addToBackStack or switching to commitNow, because that would change navigation. The goal is the same behaviour with readable calls.

getSupportActionBar() can return null in general. MainActivity calls setSupportActionBar(toolbar) in onCreate, so it should be set whenever these clicks fire. StartNavClickListener and ActionClickListener need the identical rewrite so all the handlers read the same way. Any other callers of the old short names still need a look. A test should pin down a few things. Tapping settings twice leaves exactly one SettingsFragment in R.id.root. The copyright tap puts a WebFragment with the copyright asset URL in the root and sets the expected title. Kinds 2 and above still reach showDictionary(1) and onHelpRequested().